The card-pack screens clear the activity stack through a helper called `ActivityManager` from the common util package. That name clashes in meaning with Android's own `ActivityManager` and makes the code harder to read. The stack helper now lives as `ActivityStackManager` in the `manager` package. Every caller that clears the stack should use it, with no change in behaviour. This includes the face-auth success page, the SDK `exit()` call, and the create-card and import flows.

In this fragment, `ActivityManager.getInstance().finishAllActivity()` runs in three places. The first is when `from` is "AUTH_TO_MAIN", just before `Utils.vcAuthWithCallback` hands the auth code back. The second is inside the 50 ms `postDelayed` on `finishBtn`, before `CardMainActivity` is started with the face-auth activity's bundle. The third is after the credential sync finishes, again only for "AUTH_TO_MAIN". None of this logic needs to change. Only the owner of the stack helper moves, to `manager.ActivityStackManager`.

The fix is to swap the import and the three call sites to `ActivityStackManager.getInstance().finishAllActivity()`. I keep the order of each call, the 50 ms delay and the `from` checks exactly as they are. I am not wrapping the old class or keeping an alias. Two helpers could each track activities, and then one stack might be cleared while the other still holds entries. So every caller has to move in one step. That means `DigitalPocket.exit()`, `FinishFragment`, `ImportStepFinishFragment`, `PasswordFragment` and `FaceAuthTipsFragment`. I still need to search the project for any other leftover import of the old util. The comment in `exit()` still names ActivityManager, and I can leave it for now.

What a test should pin down: after the success button is clicked with "AUTH_TO_MAIN", the stack is empty before the callback fires. On the other path, `CardMainActivity` is the only activity left, and it still gets the bundle's extras. This also probably depends on activities registering themselves with the new manager, which I still need to check in the base classes.